This dispatcher class, d_2, refers to many helper types by short names like g2, b0_2, f0_2, z1_2, j1_2 and l0_2. The names tell a reader nothing about what the types are: disposable results, navigation option builders, insets holders, saveable state holders. That makes each case of the switch hard to follow and hard to review. The wanted result is for those helper types to have descriptive names wherever they are referenced, here and in other files that use them. Behaviour must not change.

The class d_2 implements Function1 and switches on a kind to run one of many small actions. Some of its cases return disposable-effect results built with a numeric tag. One case sets up nav options and searches the destination parent chain. One attaches a shared insets listener to a view the first time it is used. Others place a placeable at an offset, or create or release saveable state holders. The logic is readable. The type names it depends on are not. When a case casts this.receiver to j1_2 and reads insetsHolder.t as a j0_2, the only hints come from the local variable names and the comments.

The fix is to give those types names that match what each case uses them for. g2 is built with a tag in eight cases and is returned as the disposable result, so it becomes DisposableEffectResults. The c4 trio of b0_2, d0_2 and f0_2 becomes NavHostControllerFields, NavOptionsBuilderFields and NavOptionsDslFields. b1_2 is the placement scope used in the offset case, so it becomes DensityPlacementScope. The insets types become WindowInsetsHolderFields and InsetsListenerBase. l0_2 becomes LazySaveableStateHolderFields. z1_2 becomes AccumulatedFloatState. I also rename the fully qualified ones that appear inline, which are r.a_2, r.o1_2, u.t0_2, b0.j_2 and app.ui.s0_2. I considered only adding comments next to each cast, but comments drift from the code, and Java has no type aliases. Renaming the classes themselves is the only way to make the name follow the type everywhere.

Some collisions need care. There are two classes named b0_2, in c4 and in d4. Case 4 casts the receiver to c4's b0_2 and returns a new d4.b0_2. These are different types, so they must get different names: NavHostControllerFields for the c4 one and EmptyDisposableResult for the d4 one. In the same way, app.ui.s0_2 is imported and also used fully qualified in the feed case. Both forms have to move to LazyItemKeyLambda, or the file will not compile. Comments that name g2 in cases 8 and 28 also need updating, so they stay accurate.

Several of these types are used beyond this file. z5.w_2 is the coroutine launcher called in case 7, and it is also called from MainActivity, from the suspend lambda q_2 and from ScreenLambda. All of those calls have to become z5.CoroutineBuilders.r in the same step. The same pass goes through the other files that touch related helpers, such as MainActivity's edge-to-edge implementations and the share-stream helper. I will search the project for every remaining reference to each old name before I finish. I leave names like q1_2, d4.y_2, p2.d0_2 and f4.i_2 as they are for now.

Nothing about control flow should change. Each case still casts the same objects, calls the same members, passes the same numeric tags, and returns the same kind of value. The comments that describe ordering are still true. Examples are that the key is removed from holder.f before the result is built, and that the observer is registered before the flag is set.

What a test should pin down is that the behaviour is the same as before. The insets case should attach the listener only when insetsHolder.s is 0, and should increment s on every call. The nav options case should reset options.d and options.e to 0. Where no element matches and the filtered sequence is empty, it should still throw NoSuchElementException with "Sequence is empty." Case 28 should remove the key from holder.f and return a result carrying the same holder and key. Beyond that, a full build is the main check, because a missed reference to a renamed class fails at compile time.